The use-unit list crashes after a search or refresh that returns no items. The next pull-down refresh or pull-up load-more can fail because the list the screen holds may then be missing. An empty result should leave the list valid and still show the "no data" toast, so that later refreshes and paging keep working. The first load should also always ask for the first page.

Today, when loadData gets a response whose code contains "SUCC", it clears mDataSet and then points the field at whatever result.getList() returns. The existing "mDataSet != null" check shows the server list can be null. When it is, the field becomes null. The comments say a later pull-up appends to this list and a later loadData clears it, so either step would then hit a null list. Even when the list is not null, the field and the adapter end up sharing the server's list instead of one list the fragment owns. I want mDataSet to stay the same list object for the fragment's whole life. So I copy the returned items into it with addAll, and skip the copy when getList() is null. I could instead keep the reassignment and swap a null for a fresh ArrayList. Copying is simpler, though, and it keeps the field's identity stable for the adapter. The null check on mDataSet becomes redundant but does no harm, and the comment about an empty result needs updating.

I also set mCurrentPage to 1 just before the first loadData in setup, so the initial request always asks for the first page. Whether pull-down refresh resets the page the same way still needs a look. A test should cover three things. A success response with a null or empty list must show the toast and leave mDataSet empty, not null. A refresh and a pull-up after that must not crash. A non-empty response must fill the same mDataSet instance.